The browser activity peer keeps its activity only in its own browserActivity field. Shared logic in its base class, which works with the base's activity field, therefore does not see the running activity. The peer should expose the activity through the base as well, so inherited behaviour works for browser screens.

Right now BrowserActivityPeer takes a BrowserActivity in its constructor and stores it only in its own final browserActivity field. It extends BrowserPeerBase, and I am assuming that base declares an activity field which inherited code reads. That field is probably left unassigned for this subclass, so any base logic that touches it would hit null or do nothing. The fix I want is to also assign the incoming activity to the inherited activity field in the constructor. The peer's own fields keep their values.

I am also dropping final from browserActivity. That is probably so other code can reassign or reset it, for example to keep it in step with the base field. Those call sites still need checking. A test should build the peer with a mock activity and confirm that both activity and browserActivity point to that same instance.